When a fragment that uses the view binding delegate loses its view and gets a new one, for example after being detached and attached again on a reload, the delegate keeps returning the binding for the old, destroyed view. Code that touches the binding then works on views no longer on screen. The binding should always belong to the fragment's current view.

Right now the delegate's init calls fragment.activity?.runOnUiThread to add a FragmentViewBindingDelegateObserver to fragment.lifecycle. The delegate is built together with the fragment, before it has an activity, so activity is null and that block never runs. Even if it did run, it watches the fragment's own lifecycle, which outlives the view. So the cached binding is never cleared on onDestroyView, and a detach/attach gives a new view while the old binding stays.

I'll post to the main looper through a Handler, which needs no activity. In that posted block I'll observe viewLifecycleOwnerLiveData with observeForever and set binding to null whenever the owner becomes null. The next access then binds the new view again. observeForever is fine here because the delegate lives exactly as long as its fragment. The KDoc should say the binding is kept until the view is destroyed. The test should add the fragment, detach and re-attach it, and check that binding.root is the fragment's current view each time. It also needs to idle the main looper after creating the fragment so the posted observer gets registered.